When the list refresh is cancelled, for example because the screen or view model scope goes away mid-load, the refresher treats the cancellation as a failure and shows an error. Cancellation should propagate quietly, while real load failures are still reported through setError.

ModeListRefresher.refresh runs ModeListLoader(owner).load() inside withContext(Dispatchers.IO) and writes the result into owner.messages. Any Exception is caught and passed to owner.setError(e.message). Because CancellationException is itself an Exception, cancelling the enclosing coroutine gets swallowed here. That has two effects: a spurious error message shows up, and the coroutine keeps running as if nothing happened, which breaks structured cancellation.

I'll catch CancellationException first and rethrow it, keeping the general Exception handler for real failures. The alternative is to check the exception type inside the single handler, but a dedicated catch clause makes the intent clearer. On cancellation, owner.messages is not assigned, because withContext throws before the value comes back. The header comment should say that cancellation is excluded.

A test should cancel refresh while the load is suspended and check two things: setError is never called, and the job ends cancelled. A second test should have the loader throw an ordinary exception and check that setError still receives its message.